The CSV export device and its email extension pick behaviour by switching on raw ordinals of the file rule (0, 1, 2). These are magic numbers: readers must trust comments, and the two classes can drift apart. Cases should refer to named file-rule values so the meaning is explicit and shared.

Right now the switch in BCsvFileExportDeviceExt branches on getFile().getOrdinal() with literal cases 0, 1 and 2. The meaning lives only in trailing comments: previous file, current file, and whole directory always zipped. BCsvFileExportEmail has its own switch with a bare case 2 that sets the zip MIME type. The existing comments already warn that these switches must stay in step, and that is fragile with nothing but numbers tying them together. The cause is that BCsvFileRule offers no named ordinals for callers to use.

I want named int constants on BCsvFileRule (PREVIOUS_FILE, CURRENT_FILE, ZIP_ALL_FILES) and both switches using them. They have to be compile-time constants to work as case labels. A switch on the enum object itself might read better, but it would change the switch expression, so I keep the ordinal switch and only replace the literals. The values must keep 0, 1 and 2 so behaviour stays identical. A test should confirm that each constant matches the ordinal of its rule tag, and that the zip case still produces an application/zip part.